The prayer-meeting test claims that a past day lists nothing "even when it held a meeting", but the seed data has no past meeting, so the check passes without proving anything. It should cover a real case: a meeting held yesterday at a member's home must still be left out of that day's list. The calendar test class also keeps its own helpers for opening Dashboard tiles and draining the main looper, which duplicate what the shared test base offers. Those copies should go, so every screen test opens tiles and settles the UI the same way.

Right now the calendar tests open their screens through a local `openTile` helper. It dispatches a raw ACTION_UP on the Dashboard tile, follows the started activity, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That same idle call is repeated in `press`, `tapDay` and `list`. The base class `AppTest` probably already has `tap` to open a tile and `idle` to drain the looper, since those names resolve without any new imports. So this file is carrying its own copy of shared plumbing. If tile handling ever changes in one place, the copies will drift apart.

The more important problem is in `prayerMeetingDayListsItsMeetingsAndARowOpensNavigation`. It taps `daysFromToday(-1)` and asserts that the list is empty, with a comment saying a past day lists nothing even when it held a meeting. As far as I can tell, the seeded meetings are all upcoming, so nothing ever exists yesterday and the assertion cannot fail. I want the seed for these tests to include a meeting held the day before. Then the check actually proves that `PrayerMeeting` filters out past meetings, and not just that an empty day is empty.

I'll add a private helper that reseeds before signing in. It uses `reseed` with a callback that appends one object to the seed's "meetings" array: id "4", userid "3", day -1, time "18:30", last_modified "1735703300", del_status "0". I build that object with Gson from a JSON string, which needs the `Gson` and `JsonObject` imports. The "day" field is probably a relative offset that the seeding code turns into a date. I still need to confirm that `reseed` handles -1 the same way it handles the existing positive offsets. Userid "3" should be Mathew Kurian, and his home gives the meeting a location. I'm adding a meeting instead of editing the shared seed so that other tests that count meetings keep their numbers. Because `reseed` may throw, both prayer-meeting tests now declare `throws Exception`.

Yesterday is not always in the month currently on screen. On the first of a month it falls in the previous month, and the mark-counting test compares marked days against the shown month. I'll note that in the comment. I also need to check that `tapDay` with a negative offset still lands on a cell the calendar renders. The first test, which checks marks for coming meetings, must also keep passing with one extra past meeting. Its expectations are about coming meetings only, so the past one should not be marked there either, but I'll confirm that against how `markedDays` reads the drawn circles.

The other changes are mechanical. I'll replace `openTile` with `tap` in the devotion and members tests and drop it along with the now-unused `Looper` and `Dashboard` imports. Each idle call becomes `idle()`. `list` idles first and then looks up the RecyclerView, which reads more naturally. `press` and `touch` become private, since nothing outside this class should lean on them. I'll leave the package-private `follow` dependency alone now that `openTile` is gone.

In the end the tests should pin down three things. A day three days out lists exactly one meeting, and its row launches the navigation intent to the stored coordinates. Yesterday lists zero meetings even though the reseeded data holds one there. The month buttons and marks behave as before with the extra row present.